Download-state checks across the app compare `getFlag()` against bare numbers like 9995, 9991 and 10000. Readers must rely on comments to learn what each number means, and a wrong digit slips by unnoticed. The checks should use the download library's named states and behave exactly as they do now.

In LivePresenter, the subscriber that looks up a `DownloadRecord` plays the local file only when the record has a non-empty URL and `getFlag() == 9995`. A comment is the only thing saying that 9995 means "download completed". The same pattern shows up in the local-play activity, the video download presenter, the category adapter, the local items screen and the video play presenter. There the values 9991, 9992, 9993, 9995 and 10000 are compared or passed to `setFlag`. The rxdownload2 library already provides these states as constants in `DownloadFlag`: WAITING, STARTED, PAUSED, COMPLETED and AUTO_PAUSED. So I'll import that class and compare against `DownloadFlag.COMPLETED` rather than add a second set of constants of our own.

In this file it is a one-token swap plus the import. The URL-not-empty guard and the file-exists check stay as they are. Every other file with raw flag literals gets the same treatment, and each literal has to map to the right constant, for example 10000 to AUTO_PAUSED. Nothing should change in behaviour, so a test that feeds a completed record should still play the local file. A test with any other flag should still fall back to the remote URL.